The background dimming code in ImageDrawable keeps two local bitmaps named `b` and `i`. One holds the working copy being grayscaled and the other holds the original used to detect a swap. With single-letter names, a reader can't tell which is which without tracing the whole method, and that makes the stale-image check easy to break. Give them descriptive names and keep the behaviour exactly as it is.

The runnable passed to `Ditto.getInstance().run` takes `imageLock` and, if `image` is non-null, makes a mutable copy into `b` and remembers the original reference in `i`. It then grayscales `b` outside the lock and logs "Null image at dim..." if that fails. It re-locks and compares `image != i` to drop the result if another bitmap was set in the meantime. Finally it posts a `Dimmer` with `b` to the UI thread. The logic holds up, but the names hide the roles: `b` is the copy that gets mutated and shown, and `i` is only the identity token for the swap check. Swapping them by mistake would grayscale the live bitmap or break the staleness comparison.

I'm renaming `b` to `copy` and `i` to `source` everywhere they appear in this runnable: the assignments, the `Utilities.grayscale` call, the reference comparison and the `Dimmer` construction. Nothing else changes, including the locking, the log messages and the null handling. A test isn't really needed for a rename, though an existing check that a swapped image is not overwritten by a stale grayscale would still be worth running to confirm it.